On first run, rotating the phone while the agreement dialog is open breaks it. The fragment manager restores the dialog but cannot give back the accept and decline callbacks, so the user's choice does nothing. After a rotation the user should see one working agreement dialog.

The fragment manager restores dialog fragments after a configuration change. It rebuilds them with the no-argument constructor, so the lambdas the caller passed in are lost. AgreementDialog takes positive and negative callbacks through its constructor and has no defaults, so a restored copy cannot be built properly, and even if it could, its buttons would not reach LaunchActivity. UseCarDriverDialog, ApproveAppointAlertDialog and ApproveCommonAlertDialog have the same problem. Each gets defaults so it can be constructed again, and each dismisses itself in onCreate when savedInstanceState is non-null. Dismissing is better than trying to restore the callbacks, because the screen shows a new agreement dialog itself, and for the other dialogs the user can tap the screen's button again. The activity argument in ApproveCommonAlertDialog becomes nullable, so the width calculation needs a non-null assertion there.

In the test, I set up LaunchActivity, recreate it, and go idle. Then I check that exactly one AgreementDialog fragment is left, which shows the restored copy closed and no duplicate remains. Clicking its positive button must still set Global.isAgree.